In the announcer's two clip playback paths, the built-in resource clip chain and the APK asset voice-pack chain, the newly created player is stored into the current-player field twice. The second store is redundant and makes it look as if two different players are involved. Clean this up so each path records its player once, with playback behaviour unchanged.

Both playFallbackClip and playAssetClip release the previous clipPlayer and create a new MediaPlayer. They chain `.also { clipPlayer = it }` and then `.apply { … }`, which configures the data source and listeners and calls start(). The result is bound to a local named fallback, and after the block clipPlayer is set to fallback again. Because apply returns its receiver, fallback is the same object that also already stored, so the final assignment does nothing. The name fallback also misleads in the asset path, where nothing falls back. I will drop the local binding and the trailing assignment and keep the expression bare. I keep the early assignment inside also rather than moving it after apply. That way clipPlayer already points at the new player while it is being configured and started. If setDataSource or start throws, the field still refers to that player, and the next call releases it before creating another.

Nothing else needs to change. The catch blocks still log and move on to index + 1. A test for each path should check that clipPlayer refers to the player that was started, and that a failing clip still leads to release and then the next clip.